The class that handles sticker-pack LiveData updates is hard to follow. It mixes our own observer logic with several unrelated library callbacks: a player listener, a remote-config fetch-status recorder, and others. Its interfaces and methods have short, unclear names, so it is hard to tell which path runs when. I want it to be only the app's observer, written against the normal AndroidX and AppCompat APIs (activity, action bar, fragment manager, adapter). Behaviour must not change: mailing an exported pack, the failure message, the naming dialog on a new pack, title and subtitle, and the over-30 notice.

CallbackHandler is one class that implements androidx.lifecycle.Observer plus u2.a_2.a_3, u4.n_2.b_2, u4.n_2.a_2 and b6.a_2. Those names are unclear. The observer entry point is a method called i. The other methods, a, d, f and c, cast payload, extra or their target to unrelated types. One reads a holder and a context. One forwards a player event to y2.b_2 targets. One calls X on a target. The last, c, writes last_fetch_status (-1 plus the fetch time, 2 for throttling, 1 for other errors) into remote-config metadata. None of that concerns sticker packs. The fixed casts mean a wrong construction fails at runtime with a ClassCastException, not at compile time.

These methods are probably reached only from library code, not from our screens, so they belong with that library. I move those four methods over as they are, without rewriting them, so library behaviour stays exactly the same. CallbackHandler keeps only the Observer interface, and its callback becomes onChanged(Object). That drops the need for the FirebaseRemoteConfigFetchThrottledException import here. I could instead keep the extra interfaces and just rename things, but then the class stays a grab-bag and callers still have to know which constructor arguments fit which method.

Inside onChanged I swap the unclear types and calls for the framework ones they stand for. The mail path casts extra to AppCompatActivity. The display path casts extra to ActionBar and calls setTitle and setSubtitle. The naming dialog is shown through getSupportFragmentManager(), and the adapter refresh becomes notifyDataSetChanged(). The WhatsApp and WhatsApp Business version lines in the support message go through WhatsAppChecker.getAppVersion instead of StickerUtils. I still need to check that it returns the same value for a missing package. The mode switch, the message text and the sticker limit check stay as they are. The limit still shows stickerLimitView when getStickerCount() is above 30, in line with the 30-file cap in ExportStickerPackTask.

Some edge cases stay in place. In mode 0, a null pack must still show only the failure message and never open mail. In the default mode, the naming dialog must appear only when adapter.stickerPack is still null and the intent carries new_pack. The check runs before the pack is assigned, so a later reload does not show the dialog again. The default path still reads param.appsInstalled without a null check, just as today. The Date import stays in this file for now.

Other code needs attention too. Every place that built CallbackHandler for the library paths has to use the moved code, and I need to look for any such construction. SharePackCallback and CallbackAdapter2 have the same mixed shape and get the same treatment. Each drops its library interfaces and moves to onChanged, and CallbackAdapter2 moves to onActivityResult. Where they call adapter or dialog methods, they switch to notifyDataSetChanged, getItemCount and requireArguments, so the whole app uses one vocabulary.

Tests should cover both modes of onChanged. Mode 0 with a pack should start a send intent that includes the WAC and WAB lines and grants read access to the zip URI, and with null it should show the error toast. The default mode should set the title to the display name and the subtitle to the plural count. It should show the naming dialog exactly once for a new_pack intent. It should toggle addButton on appsInstalled and show the limit view for 31 stickers but not for 30.